The binding classes, including the one for discovery_tab_custom_view, import a `BindingGuard` helper from a package called `unnamed`. The modules can only build if that helper is available. The bindings should depend only on the androidx data binding library and compile cleanly in every module. Their `inflate` and `bind` entry points should behave as they do today.

Right now each non-deprecated entry point (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first calls `BindingGuard.ensureReady()`. It then delegates to the overload that takes a null component. The `unnamed` package is unclear. Nothing else in these classes needs it, and keeping it ties every module (home, network, security, campus) to a helper outside the data binding library they already import `ViewDataBinding` from. I am replacing the call with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in its place. It is a static getter from the same library, and its return value is discarded here.

I could delete the line outright. Keeping one library call in the same spot keeps every binding class shaped the same and avoids reshuffling delegation. The deprecated overloads never made the guard call, so they stay as they are. The same swap has to go into every binding that imports `BindingGuard`. Several doc comments still mention `ensureReady` and need a look. A test should check that each entry point returns a binding for its layout and that nothing depends on the `unnamed` package anymore.